The info screen reads the "Length" extra from its intent into a local variable named lengthRl. The name is unclear and does not match the key it holds. Rename it so the code says plainly that it holds the length. This is part of a wider cleanup of misleading names and misspellings across the app, and the screen should behave exactly as it does now.

In ActivityInfo the intent extras Type, Length, Diameter, Units and Zn are read into locals. Four of them are named after their keys, but the length one is called lengthRl. I cannot tell what the suffix means, and the odd name makes a reader wonder whether it is a different quantity from the length passed to GetAllMoreInfo. It is the same value, so I am renaming it to length. The local is used in only one other place, the GetAllMoreInfo call, so that argument changes with it. The extra key and the argument order stay as they are.

This is a pure rename, so behaviour does not change and nothing else in this file depends on the name. Similar renames happen elsewhere in the same sweep, for example refershUI to refreshUI and the misleading parameter names in getZnRecalculateData, and the refershUI callers need updating as well. A focused test is not really needed. A quick check is enough: open the info screen with a known selection and confirm that the list still fills with the same rows.